The card drivers (Certinomis, EPO, EPO3, EPO3_03, SMGovCS and others) hard-code the success status word 0x9000 in dozens of places: read loops, certificate lookup, PIN retry checks and signing and decrypt paths. This makes the code harder to read and easy to get inconsistent when new card classes are added. All of these places should refer to one shared, named success status instead, with no change to how any card behaves or what status codes callers see.

In Certinomis the success value appears in four roles. The chunked read starts with err set to 0x9000 and treats any other status except 0x6b00 and 0x6282 as a stop condition, with 0x6a86 marking the error as ignorable. The fallback ResultObject always reports 0x9000. findCertificate reports 0x9000 instead of res.sw() when ignoreErrorCode is set and the non-repudiation bit matches. The PIN retry helper returns -1 when the status is 0x9000, and otherwise returns the low nibble of sw(). The same literal is repeated across EPO, EPO3, EPO3_03 and SMGovCS in matching patterns. No single definition says what "success" means.

I'll use the shared NO_ERROR constant so these classes read it from a common place, probably via GovCS or an interface it implements. That is better than adding a private constant in each driver, which would keep the duplication. I need to confirm where NO_ERROR is defined and that it is an int equal to 0x9000. res.sw() returns an int, so a short or a byte-array form would break every comparison. The other status literals, 0x6a86, 0x6b00, 0x6282 and the 0x63C0 mask, stay literal for now. They are specific error codes, and naming them is a separate job. The comments that mention 9000 still read correctly.

This is meant to be a pure refactor, so tests should pin down behaviour that stays the same. Cover a full read that ends on 9000. Cover a read that stops on 6a86 and still reports 9000 from the certificate lookup. Check that the fallback result code is 9000. Check that the retry helper returns -1 on 9000 and 3 on 63C3. The EPO, EPO3_03 and SMGovCS paths need to be swept the same way, and I should grep for any remaining 0x9000 literals.